The loading dialog that HQCHApplication shows while data loads is built by a shared utility class outside the app package. The app should create its own loading dialog, so that PublicUtil can stay a small general helper and the dialog can be tested directly through the application class.

Today both showLoadDialog and getDialog lazily build the static loadDialog by calling PublicUtil.createLoadingDialog with mainActivity and R.string.loaddata, then show or return it. The new PublicUtil keeps only getVersionCode, so that dependency has to go. I'll point both call sites at a createLoadingDialog that lives on HQCHApplication itself. It should be a static method, since the test calls HQCHApplication.createLoadingDialog(main, R.string.loaddata), and it must build a dialog whose tipTextView holds the given string. A thin wrapper that still forwards to PublicUtil isn't an option because that method is gone. Other callers of the old PublicUtil method probably exist and still need a look.

The lazy null check stays as it is. If mainActivity is still null, the dialog creation probably fails, so Main has to set mainActivity in onCreate before any load call. Tests should check three things: the tip text matches R.string.loaddata, showLoadDialog leaves loadDialog showing, and getDialog returns that same instance. They should also check that hiddenDialog dismisses it.